Several comments in the audio routing code still give raw numeric codes, such as "type 1", "codes 2 and 3", and "-1". The code itself now uses named constants. The comments should explain behaviour without numbers that can drift out of date or contradict the constants.

In AudioRouteManager, isBluetoothType already compares against TYPE_BLUETOOTH and TYPE_WIRED_HEADSET, but its comment still says "codes 2 and 3". In updateWakeLock, the check is against TYPE_EARPIECE, yet the comment says "earpiece (type 1)". The numbers add nothing the constant names don't already say. If the constant values ever differ from what the comment claims, the comment actively misleads. I'm keeping the reasoning part of each comment. That means the note that wired headsets are list-tracked too, and that the wake lock is released for every other route, including none (-1).

I'm keeping the -1 because nothing in the visible code names a constant for "no device". I could delete the comments entirely, but the rationale is worth keeping. The same cleanup applies in the related routing and meeting-control files, where comments restate codes like RESULT_OK (-1). Behaviour is unchanged, so no new test is needed beyond existing ones still passing.